The community topic detail screen wires its refresh through an unclear local `listener.OnRefreshListener` and registers only a refresh callback. Pull-down refresh should reload the first page, and pull-up should load the next page, using the refresh library's own combined listener, as the other list screens are moving to.

Today `initRefresh` passes an anonymous object, typed as `OnRefreshListener` from a `listener` package, to `setOnRefreshListener`. Its `onRefresh` calls `loadFeeds(0)`. The package name is unclear. Because only the refresh setter is used, the layout probably never delivers a load-more event to this object, even if it has an `onLoadMore`. The same pattern, importing from `listener` or `refreshlistener`, appears across many screens. Some of them already call `setOnRefreshLoadMoreListener` but pass that odd type.

I'll switch the import to SmartRefresh's `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener`. This uses the library's own combined interface, so refresh and load-more share one registration. The object must then implement `onLoadMore` as well, which I still need to confirm in the body below `onRefresh`. Keeping a separate `setOnLoadMoreListener` call is the other option the code suggests, but it is the piecemeal setup the sibling screens are dropping.

A test should pin down two things. Pull-down calls `loadFeeds(0)`. Pull-up requests the next page, not the first one again.